The overlay "Font Style" setting offers only the Default font, so overlays can't be drawn in Wynncraft's own small "five" font. Users who want overlays to match the server's look should be able to choose that font, and overlay texts should actually render with it.

Today the OverlayFont enum in OverlaysConfiguration has a single DEFAULT entry, labelled "Default", and the class comment says only the default font is known. That makes the fontStyle fixed-value setting effectively pointless. I'll add a second enum constant, FIVE, labelled "Wynncraft Five", and update the class comment so it describes the setting instead of apologising for it. I'm adding an enum value rather than a separate boolean because FixedValueConfig is probably already built to cycle through enum constants in the config screen, and further fonts can be added later the same way.

The enum alone changes nothing visible. OverlayTexts.makeOverlayText has to check OverlaysConfiguration.getFontStyle() and route through WynncraftFontTexts.translateToFiveFont when FIVE is chosen. That method's return type has to become class_5250 so it matches makeOverlayText. One edge case matters: the five font's digits are a different width from the default font's, so any padding of changing numbers needs a look. A test should switch Font Style on the config screen and check that the raid progress overlay line is laid out differently, for example by its offset characters, not just that the setting saved.